The settings fetch helper no longer matches the SDK APIs around it. Task results, the secure store and SDK context accessors, the SDK flag lookup, the Vidm access check handler and the periodic timer callback all now go by descriptive names and types. This helper still calls the old short, unclear ones, and its timer override no longer lines up with the callback the timer invokes. It needs to build and run against the current APIs. The periodic refresh, the app and SDK settings updates, listener notification and the Ixra RIA check must all behave exactly as before.

Today the helper's timer task overrides a method called `cancelScheduled`. Each tick it requests SDK settings with no listener, then fetches app settings, starts the Ixra RIA check and flushes the event log. The name says the opposite of what the body does. The interface the timer drives now calls this hook `onTick`, so the override has to carry that name, or `@Override` fails and the tick work never runs. I keep the body and its order as they are, because the comment above it states that order.

The result handlers read `TaskResult` through `d()` for success and `a()` for the payload. I move them to `isSuccess()` and `getPayload()`, the same accessors the new `SDKContextListeners` methods already use. The secure store variable in `onAppSettingsFetched` becomes a `SettingsStore`. In `onSdkSettingsFetched` the configuration comes from `getCryptoProvider()` in place of `v()`. That accessor name is odd for something that yields a `CustomConfiguration`, so I want a quick look at its declaration on `SDKContext` to confirm it returns the object that `update` expects. The `sdkFetchInProgress = false` reset stays before the success check, so a listener callback can still queue a new fetch.

`notifyListeners` and `postNotification` currently take a `SettingsStore` as the config handed to `onSuccess`. The store type and the configuration type are now distinct, so both signatures move to `SdkConfiguration`. I also need to check every caller of `postNotification` and make sure the value they pass is of that type. I'm probably looking at the app and SDK completion paths there. The `TaskCallback.onSuccess` signature may need to accept it as well, and that still needs a look.

`startIxraRiaCheck` builds the handler as `VidmSettingsFetchHandler` and calls `handle` with an `AwSdkDataModelImpl`, in place of the unclear `a_2`/`l`/`c_2` names. `isIxraRiaEnabled` uses `getBooleanOrDefault` with the same two keys and the same `false` defaults. It still returns false when the flags object is null and true when either flag is set. I rename rather than add adapters or keep the old names as aliases. The surrounding files, such as the `getSecurePreferences()` rename, are moving the same way, and parallel names would only leave two spellings of each API.

Tests should pin the behaviour down. A tick should invoke the SDK request, the app fetch, the Ixra RIA check and the flush in that order. A successful app fetch should update the secure store with the payload string. A successful SDK fetch should update the configuration. Each registered listener should get exactly one callback, success or failure, and then be removed. `isIxraRiaEnabled` should cover null flags, each flag alone, both and neither.